When the input ends without a trailing newline, reading the last line with getLine or getWordWithNumbers in ObjectReader goes wrong: the loop never sees an end-of-line and can append end-of-file token data or keep spinning. Reading the last line should simply stop at end of input.

Today getLine and getWordWithNumbers loop while !eol(), call advance(), and append the current token unless eol() is true. The only stop at end of file is advance() returning false. If the stream ends without a newline, eol() never becomes true. After the last token is consumed, the tokenizer sits at TT_EOF. Whether advance() then reports failure depends on its implementation, which I still need to check. If it returns true at TT_EOF, the else branch appends whatever the non-word branch uses for EOF to the string, and the outer loop can keep going.

I'll treat end of file as a terminator in both places: in the loop condition, and in the guard before appending. That matches how eol() is already used. The other option, changing advance(), would affect every caller. A test should read a final line with no trailing newline through both methods. It should get exactly the tokens, with no extra EOF text, and the call should return rather than hang.